The navigation code across the activities passes bare integers, 67108864 and 536870912, when it adds intent flags. A reader needs a comment to know these mean clear-top and single-top. The literals also trip Android lint's WrongConstant check, so several activities carry a @SuppressLint("WrongConstant") annotation and its import only to quiet that warning. One screen already uses the named Intent flags, so the codebase is inconsistent. All of these call sites should read by name and need no suppression. Navigation behaviour must stay exactly the same.

In AllVidAboutActivity the three click handlers and onBackPressed build an Intent to another activity. Each one calls addFlags(67108864).addFlags(536870912) and then finish(). onCreate carries @SuppressLint("WrongConstant"), and the only purpose of that annotation is to stop lint complaining about the raw ints. A comment over the privacy-policy handler explains that the two numbers are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The same pattern appears in AllVidPrivacyPolicyActivity and AllVidDownloadedActivity. AllVidExitActivity already uses the named constants, with a comment tying them back to the raw values. Its onBackPressed still carries the suppression, and its javadoc says back is ignored.

The cause is simple. addFlags is annotated to expect the Intent flag constants, so lint cannot tell that a bare literal is valid. The fix is to pass Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP directly. The values are identical, so the back stack behaves as before. I could combine them into a single addFlags call with a bitwise OR, but keeping the two chained calls keeps every line parallel to the one already in AllVidExitActivity and changes as little as possible. I could also leave the literals and keep the suppression, which is what the code does now. That hides lint on the whole of onCreate, though, where it could mask a real wrong constant later.

Once the constants are named, the annotations and the android.annotation.SuppressLint imports become dead, and I remove them in the About, Downloaded and Exit activities. The comments that only translated the numbers can go too. In AllVidAboutActivity I keep a shorter note on why CLEAR_TOP plus SINGLE_TOP is used: an existing instance of the target is reused instead of stacking another. In AllVidDownloadedActivity the javadoc keeps only the part saying that back goes to AllVidExtraActivity. Before dropping each import I should confirm that nothing else in that file uses SuppressLint. I should also search the project for any other occurrence of those two literals so no call site is left behind.

There is no behavioural edge case, because the constants compile to the same ints. The check that matters is that lint now passes with no WrongConstant warnings and no suppressions left in these activities. A test, ideally Robolectric, should start each navigation path and assert that the started Intent targets the expected class. It should also assert that the Intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and that the source activity is finishing.